The selectable list canvas has three problems. Deleting an item above the selected one silently moves the highlight onto a different item. Pressing the 1 key goes through the letter-typing handling, even though it carries no letters. And swapping the command set can crash when no command list has been set. The selection should stay on the same item, and these paths should not misbehave.

In `delete`, `selectedIndex` only changes when the deleted index equals it, and then it steps back one, never below 0. If an earlier item is removed, every later element shifts down by one, but `selectedIndex` stays put. The highlight then lands on the item that followed the selected one. I'll keep the existing rule for deleting the selected item and add a branch for `index < selectedIndex` that decrements. That branch can't go negative, because `selectedIndex` is at least 1 there. Deletions below the selection need no change. A test should delete above, at and below the selection, and also delete index 0 while it is selected.

The key handler treats codes above 48 and up to 57 as alphanumeric, so it covers '1' through '9'. On a phone keypad '1' usually has no letters, so I'll start the range at '2'. I should check that '1' still gets sensible handling further down.

When the command set is swapped, the fallback branches loop over `commands` with no null check. They will throw if `commands` was never set, so I'll guard both the removal loop and the add loop.